The Word paginated preview screen no longer lines up with the view model and page-view APIs. It calls loadDocument with parameter names that no longer exist. It renders the page through the wrong composable, and it passes a cell callback of the wrong shape. The preview needs to load, retry and render each page correctly again, so that it compiles and behaves as before.

Right now the preview's LaunchedEffect, keyed on documentId and refreshKey, calls viewModel.loadDocument with forceRegenerate and refreshRequested. The retry button also uses forceRegenerate. The view model's loader is built around forceParse, which it forwards to repository.getOrParseDocument. So I rename the arguments to forceParse = false and forceReload = refreshKey > 0. I keep the comment's meaning that 0 is the first load and anything above it is a requested refresh. Retry keeps passing only forceParse = false. I should check that forceReload really exists on loadDocument and defaults sensibly when retry omits it.

The page itself is drawn with FramedParagraphsLayer inside key(safeCurrentPageIndex). The editor renders pages through WordPaginatedPageView, which takes a document, page, width, scale, the active ids and several callbacks. Its cell-click callback takes three arguments: blockId, rowIndex and cellIndex. I switch the preview to WordPaginatedPageView and keep the positional no-op arguments. The second lambda has to become a three-parameter no-op, because a plain {} won't type-check. A quick test should confirm that the preview renders a page and that retry reloads without forcing a parse.